ProfileBinding4 takes in several views through its constructor but never keeps them, so code using the profile binding cannot reach the title text, the action button or the divider. It also imports ActionCallback from a package that is moving to presenters. Callers need these views as public, non-null fields, and the import must point to the new location.

Today the ProfileBinding4 constructor passes the binding component, root and field count to super and stores the four groups and the other named fields. A comment says the divider images, nfcId1, nfcText, roleLabel, statusText and v5 are accepted but not stored. Some screen code probably needs the title, the action image and the divider, so I keep three of them. I expose them as public final @NonNull fields, matching the other generated fields. titleView takes nfcId1 and is a TextView. actionButton takes ivDivider and is an ImageView. dividerView takes v5 and is a plain View. The other dropped views stay dropped. I will reword the comment so it no longer lists nfcId1, ivDivider or v5 as unused. FormBinding and ListPageBinding2 get the same kind of fields, so the pattern matches across bindings.

The ActionCallback type behind mDeviceInfo now comes from presenters instead of app.deviceinfo. I still need to check that every generated subclass and caller uses the same import. A test should build the binding and check that titleView, actionButton and dividerView are the exact instances given for nfcId1, ivDivider and v5.